Two problems need fixing. First, querySchema fails with an error when no table or view record matches, because it assumes the query returned at least one row. It should return an empty schema instead, as it already does for an unknown tableType. Second, when code is generated for several tables at once with schema-qualified names, the schema prefix gets corrupted after the first table. For example, "abc" correctly becomes "ABC." for the first table but picks up extra dots on later ones. Every table in a batch should get the same prefix as the first.

querySchema builds a query map and, for "table" or "view", runs teddbt0.query or teddbt3.query. It then casts tableInfo.get(0) straight to Teddbt0 or Teddbt3. When nothing matches, get(0) throws, as the method comment already says. I will check isEmpty before reading the first element in both branches. Schema then keeps its initial "" and the caller gets the same result as for an unrecognised tableType. I will update the comment so it no longer says an empty result throws.

The schema rewriting in the generation loops around finish and the later block is the subtler bug. Inside the loop, when isFullNameWithSchema is "1" and schema is neither null nor a single space, schema is reassigned. It becomes "${platSchema}." for IPLAT when isUsePlatSchema is "1", and otherwise the upper-cased value plus a dot. Because schema probably lives outside the loop, the next iteration rewrites the already-rewritten value. "ABC." turns into "ABC..". Worse, "${platSchema}." no longer matches IPLAT, so it gets upper-cased and dotted again.

The sibling code elsewhere fixes the same issue with a boolean flag that is set once a rewrite happens. Here I will guard the rewrite with i == 0, which needs no new state. The two approaches should behave the same. If the first iteration skips the rewrite, schema is null or " ", and nothing afterwards can change that, so later iterations would skip it too. That holds only as long as nothing else in the loop body reassigns schema, and I still need to check that in both loops. An empty list means the loop never runs, so nothing changes there. The "0" handling, which drops the schema, is not part of the guarded condition, so it stays as it is.

Tests should cover querySchema for both "table" and "view" with no matching rows and assert schema is "". A batch of two or more tables with schema "abc" should produce "ABC." for every table. A batch with "iplat" and isUsePlatSchema "1" should produce "${platSchema}." for every table. A null or single-space schema should still pass through unchanged.